The dynamic category menus and subcategory listings generate broken or wrong output. In the top menu, a non-last second-level category closes its list item before its nested list, which produces malformed nesting. The subcategory tables link each group's image, id and name from arrays that do not line up with the level-3 index being iterated, so groups show the wrong picture or point to the wrong group. A "category > group" label always shows the same category name. In the collapsible side menu every level-3 group appears under every category. Each group should appear only under its own category, with its own image, link and label.

Right now, when I walk level-3 groups with index i and check u_nivel3[i] against the current category, I build the image path, the group id and the slug from listado[i] and valor_listado[i]. The visible text comes from s_nivel3[i] and n_nivel3[i], though. Nothing in these blocks ties listado or valor_listado to the i_nivel3 ordering, so probably they belong to some other listing. That is why the link or image can disagree with the text beside it. The fix is to take everything from the level-3 arrays, using i_nivel3[i] for the image file and the idgroup, and s_nivel3[i] with spaces turned into hyphens for the nm slug. The sibling block near line 682 already builds its group link that way, so I am following it rather than trying to realign listado.

The same replacement goes into the selected-group block, in both branches of the numero_grupo == i_nivel3[i] check. Those two branches produce identical markup both before and after my change. I am not touching that structure, only the array references.

In the "category > group" label inside the loop over i, the prefix is nombre_categoria, a single value for every row. The outer loop is over categories, so the label should use valor_categoria[i] for that row. I still need to confirm that valor_categoria is indexed the same way as the outer i. The group link on the line above already uses i2 for the group, so only the category prefix changes.

In formateaMenuDinamico, the else branch for a category that is not the last one emits "</a></li><ul>". That closes the li and then opens a sibling ul outside it. The lastcategoria branch emits "</a><ul>" with no closing li, and I assume the closing li comes after the nested list further on, though I should check. I will make the non-last branch match so the nested ul sits inside its li. The only remaining difference is the border style on the last item.

In the collapsible menu near line 1566, the inner loop over j appends every level-3 row to each category's hidden table. I add a guard so a row is only written when u_nivel3[j] equals i_nivel2[i], which is the same parent test the other blocks use. A category with no groups will then get an empty TBODY inside a hidden table. That is harmless, and I am leaving the table wrapper as it is.

For tests, I want small fixture arrays where the level-3 order deliberately differs from the order of listado and valor_listado. Then I can assert that each generated anchor's idgroup, image src and nm slug all match the same i_nivel3 and s_nivel3 entry. Names with spaces should come out hyphenated. For the top menu, the markup should parse with each nested ul sitting inside its li for both the last and non-last categories. The "category > group" labels should carry per-row category names. Each hidden menu table should hold only its own category's groups.